Saved quick-car shortcuts cannot be rebuilt from a Parcel, either the shortcut itself or its content, so passing them between screens or restoring them fails. There is also no defined order for a list of shortcuts. They should round-trip through a Parcel intact and be sortable by creation time, oldest first, without crashing when a creation time is not a number.

QuickCarEntity implements Parcelable and probably has a constructor that takes a Parcel, as does its nested QuickCarContent. What is missing is the creator implementations that Android uses to call those constructors and to allocate typed arrays. Anything that unparcels these objects depends on them. The entity's CREATOR fields probably point at named creator classes, and the sorting code probably refers to a named comparator, so I am adding small package-private top-level classes at the end of the file rather than anonymous ones. I still need to check which names the callers expect, and that QuickCarContent is a static nested class whose Parcel constructor and the created field can be reached from the same package.

The comparator parses both created values with Long.parseLong and compares them numerically: a negative result when the first is smaller, 0 when equal, positive otherwise. If either value does not parse, it compares them as text through String.valueOf. A null value throws NumberFormatException and is then compared as the string "null", so it does not crash. When a list mixes numeric and non-numeric times, the order may not be consistent across pairs.

Tests should cover:
- a parcel round trip for both types;
- that newArray returns arrays of the requested size;
- comparator results for smaller, equal and larger numeric times;
- the fallback for non-numeric and null values.